The logging helper in the cafebabe package is called `Logger3`. The name does not say what the class is, and the trailing digit hints at a series of loggers that does not exist. It is used across activities and helpers such as AuthThirdAccountActivity, HmsLiteSignInHelper, SettingsActivity and AddDeviceHmsSyncActivity. The helper should be known everywhere under a clear, descriptive name. Logging behaviour, messages and call arguments must stay exactly as they are.

In AuthThirdAccountActivity every log call goes through `Logger3`. That covers the info calls in `onActivityResult` and `getIntentData`, the warning when the intent is null, and the warning when the entity is not a PluginAccountAuthenticationEntity. The logger is being renamed to `AppLogger` across the project, so this file has to follow: I update the import and each call site. The methods, the `true` first argument, TAG and the message strings all stay the same. I considered a type alias or a thin `Logger3` wrapper that delegates to the new class. It would shrink the change but keep the unclear name alive, so I rename every call outright.

Other files use more than `info` and `warn`. SettingsActivity calls `logInfo`, `logError` and `logDebug`. I still need to confirm the renamed class keeps all of those methods with the same varargs and `Object[]` signatures. Files that never import `Logger3` explicitly, probably because they sit in the same package, also need checking. No stray `Logger3` reference can remain, or the build breaks. Nothing here changes behaviour. The test that matters is a clean compile with no leftover `Logger3` symbol, plus existing tests that check log output still passing unchanged.